When a tab host covers one of its screens with another screen, or shows it again, the screen underneath gets no signal. Its onUserVisibleChanged hook only fires on some paths, so screens can't pause or resume work reliably when they stop or start being seen.

BaseFragmentWithToolbar already has onUserVisibleChanged(boolean), an empty hook subclasses override to react when the user starts or stops seeing them. Tab hosts, though, probably talk to their child screens through the FragmentVisibility listener interface, calling show() and hide() when a screen over the current one comes or goes. The base class doesn't implement that interface, so those calls never reach the hook. I'll have the base class implement FragmentVisibility, with show() forwarding true and hide() forwarding false. Doing it once here, rather than in each screen, means every screen answers the tab host the same way and subclasses keep overriding only the one hook.

Bottom-tab switches are a separate route. MainTabsFragment gets an onSessionChanged override that feeds the same hook. A screen may now get the same visibility value twice in a row, so the overrides should tolerate repeats, though that still needs a look. A test should check that hide() and show() on a screen lead to onUserVisibleChanged(false) and onUserVisibleChanged(true).